The GUI tests carry labels such as "J32", "J33", "J46" or "J51-J59" in their class Javadoc and in the comments above each test method. Nothing in the test sources explains these codes, so a reader cannot tell what they mean, and they will drift out of step as tests are added or split. The comments should describe only what each test checks: the structure, the load and the expected hand-computed value. The test suite should be readable on its own terms, without an outside numbering scheme.

In SupportsTest today, the class Javadoc ends with "(J32-J35)". Each test is headed by a comment such as "// J32: place a horizontal support, turn it by its handle, delete it". Some comments combine codes, like "J9 + J2 for supports" or "J33 + J35, Node.AssembleNodeLoadsAndDisplacements". The other test classes follow the same pattern. AnalysesTest lists J44, J45, J48, J49 and J50, SecondOrderAndPlasticTest tags J46 and J47, and ResultViewsTest lists J51-J59, with an inline "J28" in the middle of a test body. The codes refer to some numbering that lives outside the test sources. That makes them noise to anyone reading the tests, and they can easily go stale.

The fix is to strip the codes and keep the descriptive prose, which already says what each test does. For most comments that means dropping the "Jnn: " prefix. A few need light rewording so they still read as a sentence. "J9 + J2 for supports: they are saved and read back on their node" becomes "supports are saved and read back on their node". In "J33 + J35, Node.AssembleNodeLoadsAndDisplacements: ...", I keep the method reference, since it names real code the test covers. The multi-line comments keep their second lines as they are. I could turn the codes into a traceability table instead, but nothing in the sources explains them, so removing them is cleaner than documenting them.

The same cleanup has to happen in every test class that uses these labels: AnalysesTest, SecondOrderAndPlasticTest, ResultViewsTest and SupportsTest, plus probably more GUI test classes I still need to check. A search for "J" followed by digits in comments will find the rest. I have to make sure I touch only comments. Identifiers, strings and assertions stay as they are, so the hand-computed values quoted in the comments, such as 40 kNm or L / 4 = 1.5 m, are kept word for word.

Since only comments change, no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but comment text was edited. A final search should show no leftover "J" references in the test comments.